The diff callbacks in our adapters (ContentAdapter, NewsAdapter, ContentListAdapter) name their arguments inconsistently, and their comments contradict each other about what `applyChanges` expects. Anyone editing them could easily swap arguments and break list updates. The code should read truthfully and consistently, with behavior unchanged.

Each adapter hands the `ListDiffer` result to `applyChanges` in the same positional order: second argument, then first, then third. The names and comments disagree, though. ContentAdapter calls the arguments oldItems, newItems and changedItems, and says `applyChanges` takes new items first. NewsAdapter says it takes old items first. ContentListAdapter calls them added, removed and unchanged. As far as I can tell, the differ receives the adapter's current items in its incoming position. Its "removed" list is therefore what is new to the adapter, and its "added" list is what has gone. That probably explains the confusing swap. I will name the parameters updated, removed and added, matching the differ's own terms. I will keep the call as `applyChanges(removed, updated, added)` and add one shared comment explaining the inversion. I am choosing this over swapping the constructor arguments because that would change behavior across every caller, and other users of `ListDiffer` still need a look.

While I am in ContentListAdapter, I will add generics to the raw `List` parameters. I will rename the filter local that shadows the `filteredItems` field to `matches`. I will also drop the unused `toContents` call and its dead block in `enterFolder`. A test should confirm that updating an adapter with items added and removed still yields exactly the new list, so the argument order is pinned down.